Clean up the game list fragment. It is hard to read and does not match the naming style the rest of the SDK is moving to. View lookups still carry casts that modern `findViewById` does not need. Some local names are vague or use a Hungarian-style prefix: a string called `s`, an intent called `mInt`, and a list of games called `params`. The file-name log statement repeats the array index instead of using the value it just computed. Behaviour must stay exactly the same: the same installs, launches, logging and list contents. Only readability should improve.

The fragment works, but it reads poorly. In `onCreateView` and in the adapter's `ViewHolder` constructor, every `findViewById` result is cast explicitly to `ListView`, `TextView`, `ImageView` or `Button`. With the generic `findViewById` in current Android APIs the target type is inferred from the field being assigned, so the casts are noise. Dropping them changes nothing at runtime because the fields keep their declared types. If an id pointed at the wrong widget type, it would still fail with a ClassCastException.

Local names are the second problem. The installed-package check builds a semicolon-delimited string in a variable called `s` and then tests it for `";" + packageName + ";"`. `openApp` holds the launch intent in `mInt`, and the `m` prefix is meant for fields, not locals. The JSON callback stores `response.getData()` in `params`, but the list holds `GameListBean.GameInfo` entries, not request parameters. I am renaming these to `packages`, `launchIntent` and `games`. Each is local to its method, so nothing outside the method can depend on the name. That holds as long as the new names do not shadow a field, which I should check. The sibling `MCHGameListActivity` gets the same treatment for its `mTagName` local.

In both install paths, the "already downloaded" branch and the download-complete listener, the code computes `fileName` from the last segment of `gameInfo.getDown()` split on "/". The `Log.i` call then indexes `temp[temp.length - 1]` again. Logging `fileName` prints the same string and makes it obvious that the logged name is the one passed to `new File(getExternalFilesDir("gameapks"), fileName)`.

I considered doing more here. The package check concatenates every installed package name just to run one membership test, and a set or `getPackageInfo` would be tidier. The two install branches also duplicate their file-name logic and could share a helper. I am keeping this pass to pure renames and cast removal. The goal is to touch no behaviour, and restructuring the package check would change how it handles edge cases such as names containing the delimiter. The duplicated branches can be factored later.

The edge cases to preserve all sit in code I am not changing. `getLaunchIntentForPackage` can return null for an app without a launcher activity, and the null check must stay wrapped around `startActivity`. The delimiter trick with leading and trailing semicolons has to stay intact under the new variable name so a package name that is a prefix of another still doesn't match. The `datas.clear()` followed by the loop that sets the installed flag must run over the same list. The same style pass covers other classes: `ValidationLoginDialog` (`uihandler` to `uiHandler`, `handlerLoginResult` to `handleLoginResult`), `UploadOrder`, `SYanUtils` and `AssetsUtils` (`Analysis` to `analysis`). Every caller of those renamed members has to be updated in the same pass, or the build breaks. I still need to grep the project for any reference outside these files.

Since nothing observable changes, there is little new for a test to assert. The useful check is a smoke test. The list should still populate from a "200" response with correct installed flags, tapping an installed game should still launch it, and a downloaded game should still install from the same file path. Beyond that, a clean compile is the main guard that every cast removal type-checks and every rename reached its callers.